The rank list's profile-photo loading calls image-loader types and members with opaque names (nl.x_2, nl.t_2, request.d, request.b.c, request.i). That makes the code hard to read and maintain. It should read as the Picasso API it is, with no change in behaviour.

In RankAdapter, when a rank has a user image, the code builds a request through nl.t_2.d().f(smallSquare). It sets the field d to true, passes the request to androidx.recyclerview.widget.f_2.p, and adds PicassoHelper.profileImageTransformation through request.b.c. It then calls request.i(holder.photoView, null). Read against Picasso, these map to Picasso.get().load(uri), fit(), transform(...) and into(view, callback). The other adapters use the same pattern, and PicassoHelper now types its transformations as Transformation. So the type of profileImageTransformation has to follow, or this file stops compiling.

I am going through the public methods instead of keeping the field writes. Raw fields like d and b only make sense against internal layout, and the public API states the intent. The call to f_2.p is unclear, so I leave it as is; it probably still needs a look to confirm it accepts a RequestCreator. The null-image branch, which sets the placeholder, does not change. A check should confirm that the photo still loads fitted and circle-cropped, and that users without an image still get the placeholder.